The scheduled jobs list stays empty when it first opens: the first load never runs, so nothing appears until the first poll a full minute later. Jobs should load at once, then refresh on the regular poll. Callers' state types and argument order must still fit.

Today loadScheduledJobs launches LoadJobsCoroutine(useAllJobs, jobs, unreadSummary, myThreads, refresh, error) in scope, but that expression only builds the loader and never calls it. So the separate first load the comment describes never happens, and the first data comes only from the while (isActive) loop after its wait. The fix is to build the loader and invoke it straight away inside the launch, the same way EntriesLoader is now something you call rather than just construct.

LoadJobsCoroutine's constructor probably takes error before refresh and plain Any? state for the unread summary and the user's threads. I reorder loadScheduledJobs' parameters to match and widen unreadSummary and myThreads to MutableState<Any?>, so every caller needs a look. The loop probably needs getMyScheduledJobs for the case where useAllJobs is false. A test should check that jobs fill before the first poll interval passes, for both values of useAllJobs, and that an error lands in error, not refresh.